The chat event poster, and many other classes across the app, reach the shared event bus through an unclear chain of single-letter names, such as `a.a.a.c.a().c(event)` to post and `.a(this)` or `.b(this)` to register and unregister. Nobody reading these calls can tell what they do without looking it up. We want every post, register and unregister call to use the event bus library's own named API instead. Behaviour must stay exactly the same: the same events are delivered to the same subscribers. This matters because event flow is central to chat, login, mesh and scan logic.

Right now `ChatEventPoster` builds a state or holder object in each method and hands it to `a.a.a.c.a().c(...)`. That covers the refresh `EmptyState`, the two `TimedCountState` session events, and the `FirstItemHolder`, `SecondItemHolder`, `ThirdItemHolder` and `ItemHolder` message events. From how the calls are used, `a()` gets the shared instance, `c(obj)` posts, `a(obj)` registers and `b(obj)` unregisters. `EventWaiter` makes that mapping fairly clear: it calls `a(this)` in its constructor and `b(this)` in `unregister`. The `de.greenrobot.event.EventBus` methods that match these are `getDefault()`, `post`, `register` and `unregister`. I still want to check that `a.a.a.c` really resolves to the same default bus instance. If it does, switching keeps the default singleton and the subscriber set unchanged.

I could wrap the bus in a small helper of our own and route every call through it. That adds a layer without adding any meaning, because the library's names already say what each call does. So I'll call `EventBus.getDefault()` directly in each place and add the import. The event objects, their setters and the order in which each method fills them stay exactly as they are. Only the dispatch call changes.

This can't be done one file at a time if the aim is to stop depending on `a.a.a.c`. Every poster and registrant has to move over together: `PostEventRunnable`, `OwnerMapListener`, `MeshManager`, both login managers, `DispatchCallback`, `EventWaiter`, `ChatController`, `ChatStorage`, `ScanManager`, `EventPoster`, `OwnerCenter`, `BackworkThread` and the rest. The reason is that a subscriber registered on one path has to receive posts made on the other. Afterwards I'll search the project for any leftover `a.a.a.c` use. The subscriber methods such as `onEventMainThread` should probably keep working as they are, but that is worth a look.

A test should register a subscriber for each type `ChatEventPoster` emits, call each post method, and assert that the subscriber receives the event with the expected count, timestamp, expiry, list and flag fields. It should also confirm that `EventWaiter` stops receiving events after it unregisters.